The dynamic feed item's view binding exposes its views only under their layout-id names (tvName, imgAvatar, etInput, vShare and so on). The screen code that fills in each feed item reads different names, such as nameText, iconIv, likeView, commentsView and inputEdit, so it does not compile against this binding. The binding should offer those names, each pointing at the matching view in the item, without changing the layout.

Right now ItemDynamicBinding takes the item's views in its constructor and stores each in a final field named after its layout id, like etInput, fCommentView, fLikeView, imgAvatar, tvName and vShare. The adapter code uses other names, and several sibling bindings (comment, message, publish, topic chooser, list fragments) have the same mismatch. I could rename the layout ids or rewrite every call site, but both touch much more than needed. Instead I'll add extra @NonNull final fields under the names the code reads and assign them in the constructor from the same parameters. That way the existing fields and the constructor signature stay as they are, and each alias is the very same view instance.

A few points need care. Each alias's declared type has to fit its source view. For example, picView as DynamicPicView comes from vPicLayout, and moreImage as ImageView comes from vPublishOperation. moreImage and reportIv both point at vPublishOperation, so any change made through one shows through the other. I should confirm the screen expects that. I also want to check the contentText and timeText pairing against tvPublishTime and vPublishContent before settling it. A test should build the binding with a distinct view for each parameter and assert that each alias is the same instance as its intended source field.